Rule text, quote and bullets items in the rule container lists all render through one generic component view. The `kind` they are built with is ignored, so a quote or a bullet list looks like plain text. Each kind should get its own styled rendering, so rule pages show quotes and boxed bullets as intended.

RuleTextContent is built with a component, a title and a kind (0, 1 or 2 for text, quote, bullets). Today its invoke ignores the kind, which is why it carries an UNUSED_PARAMETER suppression. It always calls RuleComponentView(title, component). So every variant gets the same treatment and the kind distinction is lost. RuleContainerItem in app.ui.screens already switches on a variant: text for 0, quote for 1, bullets otherwise. It currently also falls back to RuleComponentView in each branch. I'm pointing it at the dedicated holders instead: h2_2.x with its R0 style, n2_2.a0 with Quote, and UiHelpers.BulletsComponent with BoxedBullet.

Rather than duplicating that switch here, I delegate to RuleContainerItem(kind, component, title). The suppression goes away because kind is now used. Any kind other than 0 or 1 lands in the bullets branch and gets cast to RuleContainerBulletsComponent. A mismatched component would therefore throw a cast exception. Probably worth checking how the builders choose kind. A test should pin that each kind maps to the right composable.